The opening hours a point of interest carries in its JSON never reach the app. The POI detail screen therefore can't show per-day hours or services from the server data. The "openingSchedule" object should be read when a POI is loaded, so its days, ranges and closures appear on the detail screen.

Right now GeoObject declares openingSchedule as a transient field with the doc comment "Not part of the JSON". Its getter is marked @JsonIgnore. Jackson skips it when reading through Retrofit. Gson, which saves favourites by field, skips it because it is transient. The server now sends an "openingSchedule" object shaped like {"items": [...]}. So I drop the transient modifier and the @JsonIgnore, along with the now-unused import, and let the field map by its name. That makes the schedule part of the JSON both ways, so favourites also keep their hours.

The field alone isn't enough. OpeningSchedule has only a constructor and final fields, so it needs a @JsonCreator taking "items". Its items have to be the concrete DaySchedule rather than the abstract ScheduleItem so they can be built, and DaySchedule needs its own creator. I'm adding ignoreUnknown to both so extra keys such as openingTime don't break parsing. A null items list still becomes empty. A test should load a POI whose JSON has a Monday "off" item and two-range days, then check the rendered hours and services.